Liking or unliking a song from its long-press menu (on a library song or a YouTube result) only flips the flag on the song's database row. It skips the user's likes, which the player's like button keeps in sync when signed in. If that song is the one playing, the player's heart and widgets also stay stale until something else refreshes them. The song menu's like should behave exactly like the player's like, so the two never disagree.

Right now SongMenuContent receives only a songId. Its like item runs a database transaction that calls store() and then, when songById finds a row, updates it with toggleLike(). So a YouTube song with no stored row depends on store() inserting it first. The likes repository is never touched, and neither is the player's current item. Meanwhile MusicService.toggleLike already handles the whole job: it inserts the row from the metadata on a first like, calls likeSong or unlikeSong, rewrites the current media item's tag, keeps playback going, refreshes currentMediaMetadata and updates widgets. The fix is to reuse that path and not copy its logic into the menu.

toggleLike only works on the current item, so I'm splitting out setLiked(metadata, liked) in MusicService and having toggleLike call it. The part that touches the player has to be guarded. It should only replace the current item when that item's mediaId equals metadata.id, and it should copy the item's own tag instead of the passed metadata, so the playing item's other fields are kept. The menu then needs a full MediaMetadata instead of an id. Both SongMenu and YouTubeSongMenu already have toMediaMetadata(), so they pass that, and songId becomes metadata.id for the remaining uses such as playlists. The new liked value is !liked, taken from the stored row, which for a YouTube song not yet stored is false.

Edge cases: playerConnection may be null, in which case the tap just dismisses. Liking a song that isn't playing must leave the player alone. A test should check that a menu like on a non-current song writes the row and the user's likes without replacing any media item, and that on the current song it flips the player's liked tag just as the player button does.